Several method names in the UI code are misspelled: "dispaly" for showing a view on a stage, "creaTapInfo" in the stage view, and "dissapear" in the UI animation utilities. The typos make the API awkward to find and use. They should be renamed to correctly spelled names across the project, with behaviour unchanged, so callers and future code read naturally.

StageView calls this.dispaly(stage) on itself to add its background, and resultView.dispaly(stage) to show the result screen. Both names probably come from a shared base such as BackgroundView, so the misspelled dispaly(Stage) has to be renamed at its declaration, and possibly in an interface, not only here. Care is needed because StageView also has a no-argument display() override from IStageView. The overloads differ by parameter, so after the rename this.display(stage) still resolves to the one-argument method rather than recursing into display(). creaTapInfo is private to StageView, so renaming it to createTapInfo only touches its single call site. UiAnimationUtils.dissapear is a static helper that is probably used in other files too.

I am renaming these in place rather than adding correctly spelled wrappers next to the old names. Leaving the misspellings around would keep two names for the same thing, and all callers are inside the project. The remaining work is to search the whole codebase for dispaly and dissapear and update every declaration, override and call. No behaviour changes. The best check is that the project compiles and that the stage and result screens still appear as before.